The hybrid web screen drives its pull-to-refresh container through methods and types with unclear one-letter names (`L`, `K`, `a`, `iQ`, `iR`, `j`, `f`). It is hard to tell what each call does, and the code breaks whenever the SmartRefreshLayout dependency changes. I want this screen to use the library's public, descriptively named API. Refresh and load-more must stay off on the first load and follow the page's title configuration afterwards. The classic header and footer, the JavaScript callbacks for refresh and load-more, and the finish signals must all behave as they do today.

Today `HybridWebActivity` configures `refreshLayout` in two places. When the content view is set up, it calls `L(false)` and `K(false)`. Later it calls the same pair with `defaultTitleBean.elements.refresh` and `.load`, installs a `ClassicsFooter` through `a(...)` only when `iT()` is false, installs a `ClassicsHeader` through another `a(...)`, and attaches an anonymous subclass of `f` whose `onRefresh` and `onLoadMore` receive a `j`. `onNoticeToRefresh` maps index 1 to `iQ()` and index 2 to `iR()`. The call pattern makes it fairly clear what these mean: enable refresh, enable load more, set footer, set header, set the listener, finish refresh, finish load more. But the names carry no meaning, and they depend on exactly how the library was packaged.

The fix is to call the library's documented methods by their real names. These are `setEnableRefresh`, `setEnableLoadMore`, `setRefreshFooter`, `setRefreshHeader`, `setOnMultiPurposeListener`, `finishRefresh` and `finishLoadMore`. The `com.scwang.smartrefresh.layout.a.j` and `c.f` imports become `api.RefreshLayout` and `listener.SimpleMultiPurposeListener`. I extend the simple multi-purpose listener rather than implementing the full listener interface. That keeps the override set to the two callbacks the page actually uses, as the current anonymous `f` subclass does. Overloaded `a(...)` calls are easy to mix up between header, footer and listener, so the separate setters also remove that risk.

The calls `N(false)`, `O(false)` and `iT()` stay as they are for now. I'm not certain which public methods they correspond to, so they still need a look before I rename them. The `iT()` guard around the footer keeps its current condition. The JavaScript strings passed to `mProxy.callJs` do not change: the callback name followed by `(1)` for refresh and `(2)` for load more. Other places that use these short names, and the build setup of the refresh library, probably need the same treatment so everything compiles against the same API.

A test should check that both refresh and load-more are disabled right after the view is inflated, and that they follow the `refresh` and `load` flags once the title bean is applied. It should also check that a pull triggers `callJs` with argument 1 and a load-more triggers it with argument 2, and that `onNoticeToRefresh` with index 1 or 2 finishes the matching state while other indices do nothing.